The spot entity is called Location2. That name says nothing about what it is and is easy to confuse with other location concepts. Every parser, model field and UI call site that deals with spots should refer to it by a clear name that matches the JSON "spot" key and SpotParser.

In PostParser, the "spot" id from the JSON goes through IdParsingKt.parseId into entityRepository.findEntity, and the result is cast to Location2 before it is stored in post.location. Elsewhere, SpotParser builds Location2 instances, and the fragments fetch Location2 through trackingService.findEntity. Nothing is broken in behaviour. The trouble is that the type name has nothing to do with the "spot" vocabulary used everywhere around it, so I am renaming the class to Spot. I could add a typealias or a subclass instead, but that keeps two names alive, so a straight rename is better.

This is a pure rename. The cast, the null handling (a missing key still passes parseId's result for null into findEntity) and the existing-sport fallback stay as they are. The rename has to reach the import and cast here, the Report and Post field types, VideoParser, SpotParser, ComposerLayout.setSpot, CreatePostActivity, and the Kotlin findEntity<> type arguments. Other users probably exist and need a search. It also needs a check for reflection or serialization that depends on the class name. Existing parser tests should pass unchanged once they use the new type.